A daily reminder requested during the same hour it targets gets scheduled for hourOfDay:00 today, a time that has already passed, so the first reminder never fires. The event should go to tomorrow instead, so users always get their first reminder.

Right now the method takes the current hour and compares it with hourOfDay using a strict greater-than. Only when the current hour is past the target does it build the event on the next day. The event is always set to hourOfDay with minute 0. So if it is 9:30 and hourOfDay is 9, the check fails and the event lands on today at 9:00, which is already behind us. A later hour than the target is handled correctly. The boundary hour is not.

Changing the comparison to greater-than-or-equal covers that hour. I could compare whole Calendar instants instead, but the event's minute is fixed at 0, so whenever the current hour equals the target, that time is at or before now. The hour check alone is enough. At exactly hourOfDay:00 the event now moves to tomorrow, which I accept because that moment is not ahead of us. Adding one to the day of month at the end of a month probably relies on Calendar rolling the date over. That path is unchanged, but it is worth a look. A test should fix the current time inside the target hour and check that the event falls on the following day. It should also check that an earlier hour still gets today.